Toolbar navigation that posts a close event is wired through two separate listener classes with near-identical names, EventPostClickListener and EventPostingClickListener, and different activities use different ones. We want a single shared listener used consistently by every activity, so the duplication stops causing confusion and maintenance drift.

Right now CommentsActivity and FavoritesActivity build their navigation listener from EventPostClickListener, while WebViewActivity and TagActivity use EventPostingClickListener. All four pass an event class (CloseComments, CloseFavorites, CloseWebView, CloseTagActivity) that the activity's own event handler presumably turns into a finish. Two classes doing the same job under almost the same name is the problem. I'll fold them into one PostEventClickListener with a type parameter for the event class, so call sites use the diamond form and the compiler can check the class argument.

Every activity that imports either old name has to switch its import and constructor call; other files beyond these four probably do too and need a search. The old classes can likely be deleted once nothing refers to them. A test should confirm that clicking navigation posts exactly one event of the given class, and that each activity still closes, which only holds while it is registered on the bus.